The reply-thread screen for friend-circle posts no longer builds against the current mdx framework and the shared proto factory. It still imports the form-listener interface from its old package, looks up and messages other open forms through calls the executor no longer offers, wraps its send-button click the old way, and requests topics, reply lists, new replies and deletions through factory names that were renamed. The screen should compile again and behave exactly as before: same requests, same result handlers, and the same notifications to the friend-circle list and profile forms.

This screen currently gets at other forms in two ways. For the list refresh in case 3 it calls FrameworkInit.executor.send for "FrgWodeXinquanzi". Everywhere else it calls FrameworkInit.executor.find with a form name, checks the size (except in the confirm dialog), takes element 0, casts it to FormListener from com.mdx.framework.util.listener, and calls dispatch with a message code and postion_item (the dialog passes the holder's position instead). Its network calls go through ProtoFactory getters: getFriendCircles, getDelCommentReply, getCommentReplyList and getAddCommentReply. The send button is wired with ActivityLauncher.wrap(this). All of these names are old surface that the framework and proto library have since renamed. That is why the file fails to build. Nothing about its logic is wrong.

The sibling screens being moved at the same time show the target names. FormListener now lives in com.mdx.framework.util.handler and its method is onMessage. Registered forms are fetched with FrameworkInit.executor.getHandlers(name). The factory methods use a create prefix. FraFaBu and FrageRenZiLiao already follow that pattern, so I am copying it here and not inventing anything. Several factory renames are not one-to-one, though. The friend-circle topic load becomes createTopicListApi and the reply list becomes createCommentReplys. For the listener click wrapper, clickListener is the name I expect. I still need to check that each of these exists with the same argument shape: the load signatures with tag string plus ids, and createUpdate taking mSTopic.id.

I could add deprecated aliases in the framework so the old names keep working. That would leave three package spellings of FormListener (listener, callback, handler) and two lookup vocabularies alive across the app. The other files are already converging on one set, so a shim would just postpone the same work. I also considered pulling the repeated "if there is a handler, send it message 3" block into a helper. I am keeping the edit to a straight rename instead so that behaviour cannot drift while the API moves. A helper can come later.

What must not change is everything that ties requests to their result methods and forms to their messages. The tag strings "SFriendCircles", "SDelCommentReply" and "SAddCommentReply" stay as they are, because they have to match the handler method names. The form names "FraPengYouQuan", "FrgPtZhurenZiliao" and "FraHuiFuPengYouQuan" stay too. So do the message codes: 2 for the nested-reply delete routed back to this screen from the confirm dialog, 3 for list refreshes, and 4 for the close-and-refresh path. The guard on size greater than zero before get(0) stays in every place it exists now. The executor.send call for "FrgWodeXinquanzi" already uses the current API and stays.

Beyond this file, other screens still reference the old packages or EventBus. One stale comment in FraHuiFuTieZiDetail still talks about EventBus.getListeners. The whole module needs a grep for util.listener, util.callback, executor.find, dispatch( and the get-prefixed ProtoFactory calls before it will build. Since getHandlers probably returns a list of registered objects, the cast to FormListener is still needed, and the target forms must actually implement the handler-package interface.

For testing, the first requirement is that the module compiles. Beyond that, a test should check these flows. Opening the screen loads the topic through the new factory call and ends in SFriendCircles. Sending a reply ends in SAddCommentReply, and FraPengYouQuan then gets message 3 with postion_item. Liking delivers message 3 to both FraPengYouQuan and FrgPtZhurenZiliao. Confirming a nested delete sends message 2 to this screen and removes the row at the saved position. When no FraPengYouQuan is registered, none of these paths throws.